The monitoring client compares enum-like values such as percentile, subject, structure and statistic types against bare integers like 6, 13, 4 and 201. Nobody can tell what these numbers mean without looking them up, and the code silently breaks if a value is renumbered. Each comparison should name the value it means, and behaviour should stay the same.

In the name cell renderer, a subject whose definer is a PercentileDefiner gets a display name from MonUtil.getNameByConventionForSerie. MonLabels.SIMPLE_PERCENTILES_LBL is prefixed unless getPercentileType().getValue() equals 6. The comment only says "except value 6", so a reader has to look elsewhere to learn that 6 is the 95th-percentile type. The same literal appears in GraphTableModel, MonUtil.getLabelForPercentileGroup and MonitorRequestFormatter.getPropertyValue. Those two switches map 6 to the 95th-percentile label and Percentile.P95, and 0 through 5 to the 95-100 to 5-100 groups. Subject-type, structure-type and statistic-type checks in other classes have the same problem.

I will compare against PercentileType.PERCENTILE_95_VALUE and reword the comment to say "95th percentile". I am keeping the int comparison through getValue() rather than comparing instances, which keeps the edit mechanical. The other call sites get the same treatment with their matching named values. The constant must equal 6 exactly. A test should check that only the 95th-percentile type lacks the prefix and that every group type still gets it.